Opening a quote from a mover or from a watched row takes the user to that company's page. Pressing back on that page then lands on the tab that owns the quote's route, not on the Movers or Watchlist tab the user came from. Back from a page opened on a tab should return to that same tab, with the tab's state as it was.

Right now onQuote does the same thing as onTicker: it calls open.invoke(quoteRoute(target)). The class comment says a route opens its quote through MarketRouting.of and fills the selection state. The company page's back action clears that selection, and then the route's tab shows. So opening a quote through the route moves the user onto the route's tab, and back goes there, not to Movers or Watchlist. The cause is that a mover's or watched quote goes through full route navigation when all it needs is the selection.

My fix is for onQuote to only set the selection: quote.setValue(MarketRouting.resolveRequest(quoteRoute(target))). The current tab and its state stay untouched, so clearing the selection on back shows that tab again. I will leave onTicker as it is, because a board pick still opens through the route, and I will split the shared comment so it states both behaviours. I should confirm that resolveRequest gives what the selection state expects, including a coin quote, which opens its crypto market. The class doc also needs a sentence on this behaviour. Tests should open MSFT from the watchlist, press back, and check that the Watchlist tab shows with MSFT still listed. They should do the same for a mover, and check that no failures reach the main thread's handler.